Throughout the app, SharedPreferences files for the first-run guide flags are opened with a bare mode of 0. Popup backgrounds use ColorDrawable(0) or sizes of -1, and permission names appear as string literals. A reader has to know or look up what these magic numbers mean. The calls should state their intent with the named platform constants, and app behaviour should stay exactly the same.

In HomepageFragment the guide setup opens five preference files with a mode argument of 0: notificationflag, floatboxflag, locationflag, permissionflag and homeguideflag. Each is opened lazily when its field is null. The value 0 is what Context.MODE_PRIVATE stands for, so the files and their "isFirst" flags keep working exactly as they do now. AdvisoryFragment even carries a comment explaining that 0 means private mode, which shows the literal is unclear to readers. Passing Context.MODE_PRIVATE makes the comment unnecessary, and I'll trim it there.

I'm doing this across the codebase, not just in this fragment. The same cleanup covers RepositoryFragment, KnowledgeBigImgActivity, ExpertPersonalHomePageActivity, SmallVideoDetailsActivity and PrivateChatActivity. Several of these files need an android.content.Context import. HomepageFragment probably has one already, but that still needs a check. I'm also replacing related magic values with their named equivalents: ColorDrawable(0) becomes Color.TRANSPARENT, PopupWindow sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT, and the literal permission strings become Manifest.permission constants. No values change. A test should pin down that an existing "isFirst" flag is still read from the same file after the change, so no guide reappears for returning users.